Preference access is duplicated. PrefsStore offers two pairs of methods that do the same thing, and AppConfig gives each config name a second alias such as prefsName or shockKey. Callers mix the two styles, so the code is harder to follow. Settle on one read/write pair and one name per setting, with the stored data unchanged.

Today PrefsStore has save/get, and writeValue/readValue, which only forward to them. AppConfig declares prefsName, soundKey, shockKey and nickKey as aliases equal to gdConfigName, soundsConfigName, shocksConfigName and loginNameConfigName. Callers in WwJsService, NetWork and the AppTest helper use save/get with the aliases. I'll keep writeValue/readValue, since they already exist and have the clearer names. I'll move the SharedPreferences bodies into them and drop save/get. In AppConfig I'll keep the *ConfigName constants, drop the aliases, and shorten the Javadoc that described them.

The aliases hold the same strings, so switching callers keeps the same preference file and keys. The ON default for empty sound and shock flags is untouched. Every caller of save, get and the four aliases needs updating; other files probably use them, so I'll check with a project-wide search. A test should confirm that a value written with writeValue under gdConfigName/loginNameConfigName reads back through readValue, and that a missing key still returns an empty string.